On the camera permission rationale screen, the retry button launches the system permission request unconditionally, even when the permission is already granted. It should behave like the shared permission helper and only ask while access is missing. The flash toggle's click handler should also be tidied up.

Right now the rationale branch's button calls permissionState.launchPermissionRequest() directly. That bypasses the existing requestCameraPermission helper, which checks state.status.isGranted first and only launches the request when the permission is not granted. The helper is currently private to its own file, so this screen can't reach it. I'll widen it to internal rather than copy the isGranted check here. That keeps one definition of "only ask while not granted" instead of two that can drift apart.

While I'm in the top bar, I'll replace the inline lambda for the flash button with ToggleFlashAction(vm::setAction). It should still dispatch CameraAction.ToggleFlash, and the Flash on/off label still reads state.isFlashEnabled. ToggleFlashAction has to exist as a () -> Unit wrapper around setAction, and I still need to check that. A test should pin two things: tapping the rationale button launches the request only when the permission isn't granted, and the flash button still emits exactly one ToggleFlash action.